The comments on the single-member goal item in LoanContentItems call its last stat card an "attempts" card and say its subtitle repeats the goal's completed count. The card reports schools, so the comments mislead anyone reading or changing it. They should name it the schools-reporting card and describe its subtitle correctly.

Two comments describe this item. In case 1, the header comment lists "average score and attempt cards". At the StatCard call, a comment says the attempts card counts what state.blocksFor returns for goal.memberId and that its subtitle repeats the goal's completed count. The card's value is StatCards.formatCount(state.blocksFor(memberId).size()), which counts reporting schools, not attempts. The subtitle formats 2131689868 with formatCount(completed). I read that value as the block's school count, but I still need to check where completed is assigned before relying on it. This is the same kind of mislabeling being fixed in ShowBlockList, where the summary pair turned out to hold students first and schools second.

I am changing only the comments. Changing the string resources would change behaviour that no one has asked to change. Nothing runs differently, so there is no new test to write. The existing rendering of the card's value and subtitle should stay the same.